The static text and number drawing helpers (digit width, right-aligned numbers, the number-with-character date pair, the colon, strings, boxed labels, font height) are being consolidated under a different class name. ClockWidget still reaches them through DrawUtil, so it gets out of step with the other screens being moved over, and it breaks once the old entry point is gone. ClockWidget should call the helpers through their new home and keep the clock looking and behaving exactly as it does now.

ClockWidget.draw takes the digit width from DrawUtil.digitWidth(). It builds a fresh Calendar for GMT+8 on every frame and draws the day and month pair with DrawUtil.drawNumberWithChar at x + 2w. It then draws hours and minutes with DrawUtil.drawNumberRight, adding a leading zero when a value is below 10, and puts a colon at x + w + 10 with DrawUtil.drawColon. The drawing logic is fine. The only thing wrong is the class the calls go through, because the same helpers now sit on TextPanel. MedalPanel, IntroScreen2 and the former BackpackPanel, now Level, already call TextPanel.drawString, getFontHeight, drawNumber and drawBoxedLabel.

I will only change the receiver on every call in draw and keep all arguments as they are. I could keep a DrawUtil wrapper that forwards to TextPanel, but that would leave two names for one set of helpers, which is the state the move is meant to end. Leaving the offset arithmetic alone matters: the w << 1 shifts, spacing, rowY and the hard-coded 10 for the colon all stay, so the layout doesn't move. The zero-padding branches for hour and minute below 10 stay as well.

Every other caller of DrawUtil in the project still needs a look before the old class can go. A build that compiles with DrawUtil gone is the main check. A visual check should confirm a time such as 09:05 still shows both leading zeros and that the date sits at x + 2w, since an error would look like a shifted or missing digit rather than a crash.